The student search screen's binding exposes its included left toolbar as `titleBar`, which does not follow the include-based naming being adopted for toolbar bindings. The binding should expose it as `includeToolbarLeft`, and the search screen should keep its back button working under that name.

Right now `ActivityStudentSearchBinding` stores the included `ToolbarLeftBinding` in a field called `titleBar`. It takes it as a constructor argument of the same name and registers it through `setContainedBinding`. The name says nothing about which toolbar layout is included. Similar bindings are being aligned, for example `BaseShareDataBinding`'s `toolbar` becoming `toolbarLeft`. I want this field to read `includeToolbarLeft`. A binding field name normally follows the include's id, so the layout's include id probably needs to match, and I still need to check that.

I rename the field and the constructor parameter together. `setContainedBinding` must still receive the assigned field, so the assignment stays before that call. Field order and the other fields stay unchanged. `StudentSearchActivity.initListener` uses `binding.titleBar.ivToolbarLeft` for the back click, so it switches to `binding.includeToolbarLeft.ivToolbarLeft`. Any other reference to `titleBar` still needs a search. A test should confirm the screen compiles and that tapping `ivToolbarLeft` still reaches the activity's click handler.